The checking/savings and credit/debit confirmation screens each build the holder's name, address, city line and description rows with their own copied code. That makes it easy for the two screens to drift apart. Both should keep showing exactly the same holder rows, in the same order, from one definition.

Right now ConfirmCheckingSavingsFragment adds its routing and account-number rows. It then adds five holder rows: name as first plus last, address 1, address 2, a city line joining city, state and zip, and the description. ConfirmCreditDebitFragment repeats those five calls word for word after its card rows. Both extend ConfirmPaymentMethodFragment, which already owns addEntry. So the shared abstract parent is the natural home for one protected helper that takes the EAccount. I prefer that over a static utility, because the helper needs addEntry. I also prefer it over a default in the parent's template, because each subclass still controls where the holder rows fall after its own method-specific rows.

The order and formatting must stay exactly as before, including the ", " and " " separators. The parent needs the EAccount import. A test should pin that the confirm screen for a stored card still shows and confirms correctly: the update-through-confirmation flow ends with result code 703 and the new description stored.